The code that stores the saved text size in ts.fhts, and the code that handles the "no notification" marker file nn.fh, name their File variables logFile. Neither file is a log. One holds a single size value and the other is a presence flag. The parameter of addTextToFile is called TxtFile, although it carries the text to write, not a file. Anyone reading these classes is misled about what the files are for. The names should describe what each file and parameter actually is. Behaviour, file paths and file contents must stay exactly as they are.

Right now addTextToFile builds the path to fhfiles/ts.fhts and holds it in a variable called logFile. It deletes the file if it exists, recreates it, and appends the string it receives through a parameter named TxtFile. If the write fails, it deletes the file again so the next load writes the default. The reading method uses the same path, also called logFile. If the file is missing, it creates it with "33.0" and then reads only the first line. The file therefore holds the text size. It is not a log, and TxtFile is a string of text, not a file. The naming probably came from copied boilerplate and makes the code harder to follow.

I'll rename the variable to sizeFile in both methods of this class and the parameter to text. This is a purely local rename. The path string "ts.fhts", the delete-then-append sequence, the default of "33.0" and the first-line read all stay as they are. I'm not restructuring the duplicated directory and file setup into a helper. That would be a real change in behaviour surface, and the goal here is only readability. A mechanical rename keeps the review trivial.

The same misleading name appears where nn.fh is handled. nonotif creates that file, and main checks whether it exists before posting the notification. There I'll use noNotifFile, because the file's presence suppresses the notification. Both are local variables, so no callers break. The parameter of addTextToFile is also only a name to callers, since Java passes arguments by position. Calls to addTextToFile still need a quick look to confirm that the signature type is unchanged. It is: it is still a String.

There are no edge cases beyond making sure every occurrence within each method is renamed, including the one in the catch block that deletes the file after a failed write. Missing that would leave the code uncompilable rather than silently wrong. A test should pin down that behaviour is unchanged. A first read with no file should return 33.0 and create ts.fhts. After addTextToFile("40.0") the read should return 40.0. The notification should appear only while nn.fh is absent.